The splash screen code carries clutter: a `DEFAULT_VALUE` field on `FragmentSplash` that nothing meaningfully uses, listeners that read it into unused locals, and redundant casts such as casting the entrance activity before calling `navigateToMain`. Clean this up so the splash flow reads plainly and behaves the same.

Right now `FragmentSplash` has a companion object with a `@JvmField DEFAULT_VALUE = 0`. The ad listeners (`SplashAdListener`, `SplashAdNavListener`) and `DelayedAdCheck` read it into a local `defaultValue` that is never used. `FragmentSplashStart.DEFAULT_VALUE` gets the same treatment in `StartAdListener`, `StartAdClosedListener` and `DelayedAdCheck`. Those reads do nothing. So I remove the companion object and every read of the field together, since the Java callers would stop compiling otherwise. Where a method only stores `this.splash` or `this.start` in a local and makes one navigation call, I call it directly. `FragmentSplashStart` probably needs its own field removed as well, and I still need to check that.

In `openNextScreen`, the code casts `globalEntranceActivity.value` to `EntranceActivity` before calling `navigateToMain`. I drop the cast and the import. That only compiles if the property is already typed so that `navigateToMain` resolves, which I need to confirm. `OpenAppActivity`'s `AppOpenManager` cast is the same kind of fix.

A test should check that the premium route goes to `fragmentSplashPremium`, that other cases still reach `navigateToMain`, and that the retry counting in `DelayedAdCheck` is unchanged.